On the food map screen, nearby hotels and shopping malls no longer appear around the restaurant. The screen picks out search replies by their exact request address, and its checks still expect the old server host, so real replies are probably ignored. The screen should recognise hotel and mall search results from the current server again and draw them on the map.

Both callbacks in this activity choose what to do from `result.getAction()` with an exact `equals` against a full URL. `onParseDataRun` sends the shoppingJSON/search reply to `hotelApi.parseShoppingSearch` and the hotelJSON/search reply to `hotelApi.parseSearch`. `onAfterUIRun` then reads the `ResultBean` for hotels, calls `initFood()` and `initHotelOverlay(list)`, and builds the malls list in the other branch. Every one of these literals still names the old host. The request URLs are probably set inside `HotelAPI` and have since moved to the current host, so no branch matches, nothing is parsed, and no overlay is drawn. Other activities are getting the same host change. There the shopping search through `ShoppingSearchAPI` goes to a different host, but this screen sends its mall search through `hotelApi`, so both strings here should use the hotel host. That matches `HotelNearShoppingActivity`.

Matching only the path, or moving the URLs into shared constants, would stop this from breaking again. Here I keep the literal style and change only the host, so that this screen stays consistent with its neighbours. All four strings have to change together. If the parse check and the UI check disagree, a reply is parsed but never shown, or reaches the UI branch with a null bean and draws nothing. A test should send results carrying each new action through both callbacks, then check that the right parser runs and the hotel and mall markers are built. A result carrying the old action should be ignored.